When the game switches to the win or lose screen, it stops the current scene's music and plays a result sound using bare numbers (4–7, 28, 30). Nobody can tell which track or effect each number refers to without looking elsewhere, and the numbers would silently drift if the audio IDs were ever renumbered. These calls should use the named audio identifiers instead, with no change in behaviour.

On the win and lose state transitions the code picks the running scene track from GameEngine.gameRank / 11. Cases 0 through 3 call musicClose with 4, 5, 6 and 7. Then soundPlay(28) or soundPlay(30) plays the result sting. The literals are unreadable, and both blocks repeat the same switch. The class implements GameConstant, which probably already defines TYPE_MUSIC_SCENE1–4, TYPE_SOUND_Win and TYPE_SOUND_lose. I should confirm that their values really are 4–7, 28 and 30 before swapping them in, or a scene's music could keep playing over the result screen.

I'm keeping the change to a direct substitution of names for numbers. I'm not folding the duplicated switch into a helper or computing the track as a base plus an offset. Either of those would change the structure and rely on the constants being consecutive. The default branch still closes nothing. A test, or a manual pass through a win and a loss in each of the four scene ranges, should show the same track stopping and the same sound playing as before.